The poster-loading code in LocalVideoAdapter calls an image loader through types and methods with unclear names (gk, zj, and several methods all named a). Nobody can tell what each call does. It should read as ordinary Glide request code, like the other adapters, without changing how posters load.

Today, when getThumbnailPath returns a non-null path, the adapter does three things. It gets a builder from zj.e(context). It calls a() to get a gk<Bitmap>. It passes the object from ControlUtils.createThumbnailRequest(thumbnailPath, true) to one a(...) overload, and a new PosterTarget(this, holder, position) to another. The behaviour is fine. The problem is that overloaded single-letter names hide which step is which. I read the calls as with-context, as-bitmap, load and into. Those are the names I plan to use: Glide.with(context).asBitmap(), then load(...), then into(...), typed as RequestBuilder<Bitmap>.

I am also making the same swap in VideoListAdapter and RecentVideosAdapter, so the adapters stay consistent. VideoListAdapter reaches the builder through zj.a(activity) rather than zj.e. I still map both to Glide.with, but I should confirm they really are equivalent. I keep the (Object) cast on load so the same overload is picked. The null-path skip and the PosterTarget arguments stay exactly as they are. A test should check that a row with a thumbnail gets its poster bitmap, and that a holder rebound to another position ignores a late result.